The element-data classes built on ElementBase3 use different names for the same lifecycle hooks. One class has readContent, another parseContent. The constructor helpers are variously loadFrom, readFrom, load, initializeNew or init. Writing is writeContent in some places and writeTo in others. The same word can even mean a different hook in a different class. I want one consistent vocabulary so the classes read alike and overrides line up reliably.

StyleDefinitionElementData overrides readContent, initialize, createDelegates and clearState. Its constructors call loadFrom and initializeNew. It writes its scene3d child through writeContent, while its own override is writeElement. The sibling classes do the same jobs under other names: readFrom and init in SlideIdListEntry, load and parseContent in BooleanElementDataParser, writeTo in TableStyleListElementData. The worst case is that reset is the child-creation hook in SlideIdListEntry, and initDefaults is that hook in BooleanElementDataParser. I am settling on one set of names. parseElement reads content and parseFrom is the reader constructor's entry point. initDefaults is the no-arg constructor's entry point. reset creates the collections and sets defaults, initDelegates builds the delegates, createChildren sets default children, and writeElement serializes.

Because reset and initDefaults change meaning rather than just name, I can't do a blind search-and-replace. Each class has to move in step with ElementBase3, or an override silently binds to the wrong hook. The annotated overrides will catch names that no longer exist, but not swapped meanings. So the check is behavioural. A newly constructed StyleDefinitionElementData should still write neither uniqueId nor minVer. The scene3d child should still be written with the "dgm" alias. Parsing and rewriting a sample should round-trip unchanged. Code comments that still cite the old names, such as readContent or clearState, probably need a look too.